When I scan a new WeChat Pay receiving code in settlement management, the result is sometimes handled against whatever code record was loaded earlier, not the one stored for WeChat Pay. Before the scanner opens, the screen should use the existing WeChat Pay code record, so a rescan updates that record and does not clobber or mix up another pay type's entry.

Right now the WeChat Pay scan button only sets currentType to WXPAY before it launches ScanCodeCamareActivity with REQUESTCAMARE. That happens both when the camera permission is already held and inside the callback after the permission dialog is accepted. The comment says currentType decides which pay type the scanned code is saved under. But the activity also keeps a codeInfo field, and it is probably left holding whatever record was last loaded, possibly from another pay type. So when the scan result comes back, the save step may work on a stale object.

The fix is to load codeInfo from ShopReceiveCodeDaoInstance.getInstance().getShopReceive(WXPAY) right before setting currentType, in both branches. Refreshing it only in onActivityResult would also work, but setting it next to currentType keeps the two in step. getShopReceive probably returns null when no WeChat code has been saved yet. The result handler still needs a look to make sure it handles null, and the other pay type buttons likely need the same treatment. A test should scan for another type first, then scan WeChat Pay, and check that only the WeChat record changes.